The modem simulator, and the link, DSP link, repeater and MACA packet code around it, read and write phy, scheme and link parameters by bare numeric index. Examples are modemParam[8], schemeParam[...][5], setPhyParam(22, …) and a packet type of 131. Some of these carry a comment and most do not, so it is hard to tell which setting a line touches. It is also easy to mix up indices that share a number but mean different things. I want every well-known index here to be written by its symbolic name. Behaviour must stay exactly the same.

Today the simulator keeps two arrays, modemParam and schemeParam, and every access goes through a literal index. initParams seeds defaults at modem indices 2, 4, 9–18 and 24, and at scheme indices 0, 2, 4, 5, 7 and 8. The set and get paths treat modem index 18 as read-only. For schemes they compute indices 13, 14, 21 and 22 on the fly instead of storing them. The IRQ and transmit paths test modem indices 7, 8, 22 and 2. Reading any of this means keeping a table of meanings in my head.

The real hazard is that the same number means different things in the two spaces. Modem 18 is the maximum signal length. Scheme 18 is the dropped-packet counter. Scheme 16 is the receive count, while modem 16 is the second correlator template. A typo between the two arrays would compile cleanly and silently corrupt state. Link and DSPLink have the same problem: they talk to the phy with literal 8, 2 and 22. DSPLink even has a comment explaining that "key 8 goes last".

I'll use named constants from the phy package, with one set for modem-level parameters and one for per-scheme parameters, and import them wherever these indices appear. I could add private static finals inside ModemSimulator, which would be quicker. But Link, DSPLink and the simulator must agree on the same numbers, and a per-file copy would just move the duplication around. For link parameters, Link's own switch and Repeater's setLinkParam(5, 1) should share one definition too. The MACA packets should use Maca.TYPE_DATA instead of repeating 131 with a comment.

Link switches on the parameter id, so those link constants must be compile-time int constants or the case labels won't compile. Every constant has to equal the literal it replaces. I'll check the mapping carefully: TRSW_MODE 2, TX_ATT 4, RX_FC 9, TX_FC 10, CORR_ENABLE 11, the thresholds 12–14, the templates 15–17, MAXSIGLEN 18, LOOPBACK 7, RX_ENABLE 8, CLOCK_NTF 22 and TX_DELAY 24. On the scheme side: MTYPE 0, ENABLE 1, FEC 2, PKTLEN 4, TX_TRIG 5, PR_DEF 7, PR_GAP 8, MAX_PKTLEN 13, PKT_DURATION 14, TESTPKT 15, the counters 16–18, PR_LEN 21 and PR_DURATION 22.

DSPLink compares a Long key against the constant and also passes it into a DSPPacket constructor. I need to confirm that the int widens correctly in both places. The values at scheme indices 256 and above are probably extended entries with no agreed names yet, so I'll leave those as literals rather than invent names. I also need a final pass for any counter increments I miss in the transmit scheduling and loopback paths.

A test should pin down that behaviour is unchanged. After construction, the simulator's default modem and scheme parameters should hold the same values at the same indices. Setting MAXSIGLEN should return the stored value and leave it unchanged. Getting MAX_PKTLEN, PKT_DURATION, PR_LEN and PR_DURATION should still return computed values. resetCounts should zero exactly the receive, transmit and dropped counters. In loopback mode 1 with reception enabled, a transmitted packet should come back with an incremented receive count. On the link side, enabling the link should set CLOCK_NTF to 1 and RX_ENABLE to 2, and after a DSP reboot RX_ENABLE should still be restored last.